Signing in a test account and reading dialog texts are done through two different helpers. Some Robolectric tests use ContentTests and others use OrderTestAccount, even though the job is the same. Tests should share one account helper in the userinfo test package, so sign-in behaves the same everywhere and there is one place to maintain it.

ThreeDActivityTest's marketPageBridgeTokenCartAndCheckout calls ContentTests.signIn() before it builds a PromotionActivity, processes a "threed" MagicLink and launches ThreeDActivity. Elsewhere in the suite, the order tests sign in with OrderTestAccount.signIn() and pull in OrderTestAccount.texts, while the coupon and loyalty tests use ContentTests.texts for dialog text. The same two things are duplicated in two places. I'm consolidating onto AccountTests in com.bravevo.ecom.activities.userinfo. I'm not picking one of the existing helpers, because neither ContentTests nor an order-specific object is the natural home for account sign-in.

In this file the change is just the import and the single signIn call. The rest of the test stays the same, including the LoginHelper sign-out. OrderTestAccount.host() is still used by the support-message and order-list tests, so that object stays for now. I should probably check that AccountTests.signIn gives the same token and backend state as both old helpers. The existing tests then act as the regression check: cart, checkout and promotion flows must still pass as signed-in.